The reorder selector gets the current day period through a date helper from the app's date module. The day-period lookup is being reworked to read the current moment from the standard Java calendar instead. The selector must keep suggesting the right order for the current meal period.

Today, when a reorder suggestion is allowed, the selector calls getDayPeriodUseCase.getDayPeriod(date = currentDate()). It passes the resulting DayPeriod as currentPeriod to selectLargestMerchantGroupOrder and falls back to selectLatestReorderableOrder when that returns null. The lookup's entry point is probably changing in the other files to take a java.util.Calendar, so this call site has to move with it. Once the call changes, the currentDate import is no longer used here and should go.

I pass Calendar.getInstance() directly. I could keep currentDate() and convert its result, but that keeps the dependency I want to drop. I still need to check that Calendar.getInstance(), which uses the default time zone and locale, gives the same local time that currentDate() did. If it does not, orders placed near a period boundary could fall into the wrong period. The rest of the selection logic and the null fallback stay as they are.

Creating the calendar inline makes "now" hard to control in a test. So I would test the classifier on its own, with calendars set just before and just after each period boundary. For the selector, I would use a mocked use case. That test should check that the returned period reaches selectLargestMerchantGroupOrder and that the latest reorderable order is chosen when no group matches.